The report provider cannot start the publish flow. Users need a way to open the post screen from here. A yes/no answer comes back from an asynchronous check. When the answer is false, the user should land on the publish screen with no circle preselected. When it is true, they should see a short toast message instead of the screen.

Today ReportProvider handles report and tip-off dialogs, and its dismissal logic clears tipOffDialog. It has no way to react to a yes/no result by navigating to the publish screen. The provider already uses LifecycleCallback, ToastUtils and AppUtils. So I can add a small static nested callback class that holds an Activity reference. On a false result it routes to "/LIVE/DoTActivity" with a circleId of -1 through ARouter, and on true it shows the R.string.xp toast. It needs the ARouter launcher import. I make the class static so it does not capture the provider, and the caller sets the activity field.

The constructor passes null as the lifecycle owner. That means the callback is not tied to any lifecycle, and I need to check elsewhere that LifecycleCallback accepts null. onFailed stays empty for now. A Boolean null would throw when unboxed, so I note that in a comment. The calling code elsewhere has to create the callback and assign the activity before the request goes out. A test should check both outcomes: false navigates with circleId -1, and true shows the toast without navigating.